When the coupon screen is recreated, for example after a rotation or after the process is killed and restored, the "my coupons" and "get coupons" tabs can overlap or show the wrong content. Only the selected tab's content should appear after recreation.

In initViews, CouponActivity hides the title bar and then switches on recordType to call updateUIAndData for the selected tab. That call probably adds or shows a fragment and hides the other one, using the MyCouponFragment and GetCouponFragment fields. After recreation, the FragmentManager has already restored fragments from the saved state, but the fields start out null. The code then likely adds fresh instances on top of the restored ones, or never hides the restored ones, so both sets stay visible. That would explain the overlap.

I plan to look up the restored fragments by tag, using String.valueOf(MY_COUPON) and String.valueOf(GET_COUPON), assign them back to the fields, and hide any that exist in one transaction before the switch runs. This keeps the existing show/hide flow in place and avoids removing and rebuilding the fragments. On a first launch neither tag matches, so the transaction is empty and committing it does nothing. I still need to check that updateUIAndData adds fragments with exactly those tags and reuses non-null fields instead of creating new ones. I also need to check that it shows the chosen fragment after this hide. A test should recreate the activity on each tab and assert that exactly one coupon fragment is visible and that no duplicates exist under either tag.